The screen-size collection code in AndScreens uses two local variables, longSize and shortSize, whose names contradict what they hold. After the orientation swap, longSize carries the smaller pixel count and is reported as SCREEN_WIDTH, while shortSize carries the larger one and is reported as SCREEN_HEIGHT. Anyone reading or changing this code is likely to misunderstand which value ends up where, and could introduce a real width/height mix-up. The names should say what the values are. The reported metrics and all behaviour must stay exactly the same.

This method fills a DisplayMetrics and works out the physical pixel size. On API 17 and above it takes the size from getRealMetrics. Below that it tries the hidden getRawWidth and getRawHeight methods by reflection. If that fails, it falls back to getSize or to getWidth and getHeight. Each path puts the horizontal value into longSize and the vertical value into shortSize. Then, if shortSize is less than longSize, the two are swapped. So longSize always ends up holding the smaller number, which is the opposite of its name. It is divided by xdpi to get widthInches and sent out as SCREEN_WIDTH, while shortSize goes through ydpi and out as SCREEN_HEIGHT. The code works, but the names invite a wrong fix. The comment above the swap already has to spell out that "shortSize is never smaller than longSize", which is a sign the names are wrong.

I could rename them to something like smallSide and largeSide. But every use already treats them as width and height: where they are read from, the dpi each is divided by, and the key each is stored under. Calling them width and height makes the whole method read straight through. Near the swap, the comment can then simply say that height is never smaller than width. I am not touching the logic. The strict less-than test stays, so equal sides are left as they are. The catch blocks for the reflection path, the obtainedSize flag and the dpi handling stay as they are too.

Nothing outside the method refers to these locals, so no callers need to change. The only wording to fix is the swap comment. The worked example comment, 720 by 1280 px at 320 dpi, still matches once it refers to width and height. The same cleanup of misleading local names, such as opponentId for an escaped string and refsEditor for a prefs editor, is probably worth doing in a few other classes at the same time. Those are equally behaviour-neutral.

A test should confirm that the output does not change. With a display reporting 720 by 1280 at 320 xdpi and ydpi, SCREEN_WIDTH should be 720 and SCREEN_HEIGHT 1280. Given 1280 by 720, the swap should still produce the same pair. The inch values should be 2.25 and 4.0, with a diagonal of about 4.589. A square display should pass through unchanged, and a zero dpi should give Infinity rather than throw. Ideally the test covers both the API 17+ path and an older path.